The status text builder still depends on the old zone repository type, while the rest of the dependency wiring (the address formatter, the service provider and the factories) is moving to the new zone cache and the standard Dagger and javax.inject provider types. The builder needs to take the same zone source and read the zone from it, so that the graph wires together and the status lines keep showing the zone id and name.

Right now StatusTextBuilder keeps a ZoneRepository and, for both the loading branch and the ReadyState branch, calls getDestinationZone() to build a line of the form status string, "\r\n", zone id, " - ", zone name. The service provider's default case now builds a ZoneCache from the Application and ApiServiceFactory, AddressFormatter takes a ZoneCache, and StatusTextBuilderFactory hands a ZoneCache to the constructor. So the builder has to accept ZoneCache, or it won't fit the factory. On ZoneCache the zone is read through getCurrentZone(), which I expect to give the same destination zone the old call did. That is worth confirming before relying on it.

I'll change the field and constructor parameter types but keep the name zoneRepository. That keeps the constructor order (application, state machine, address formatter, zone repository) that the factory's comment requires, and it keeps the change small. The loading branch keeps its try/catch around the zone lookup. The ReadyState branch still has no guard, so a null zone there still reaches the caller. That is existing behaviour I'm not addressing here. A test should build the builder through the factory with a ZoneCache and check the loading and ready texts for the exact id and name format.